ThemeAttrs carries a pile of aliases that do the same thing under different names: several names for resolving a theme colour, several for a resource id, and duplicate comparison helpers. Callers such as the US orders grid adapter pick names at random. I want one name per operation, with every caller using it, so the helper is easier to read and maintain.

GridedUsOrdersAdapter calls three of these aliases. getColorAttr reads the secondary text colour. getResourceAttr picks the parent or child row selector background. compareStrings compares limit prices when sorting. In ThemeAttrs, getColorAttr just forwards to resolveColor, and getResourceAttr forwards to getResourceId. compareStrings is probably another thin wrapper, and compareNullableStrings is the null-safe string comparison I want to keep. Once the aliases are gone from ThemeAttrs, this file stops compiling unless it calls the real names. So I switch it to resolveColor, getResourceId and compareNullableStrings. The other adapters get the same treatment, for example resolveAttrColor becomes resolveColor and compareDecimals becomes compare.

This should change no behaviour, since the aliases only delegate. The one thing I still need to confirm is that compareStrings and compareNullableStrings order nulls and equal values the same way. Otherwise, sorting orders that have no limit price could reorder. A test should fix three things: the limit-price sort order with null prices mixed in, the parent and child row backgrounds, and the secondary text colour.